The join-event dispatch loop names each dequeued entry `poll`, which reads like a method call rather than the entry being handled. It makes the error logging and accId lookup harder to follow. I want it renamed for readability, with no change in behaviour.

Right now the loop in the join-event dispatcher takes each entry from `targetList` with `poll()` and stores it in a local also called `poll`. It then checks that the entry is not null, has a runnable and has a non-zero `rtcUid`, and logs "sendJoinEvent-error" if any check fails. Next it asks the recorder for the accId. An entry with no accId yet is parked in `unresolved`, and the rest get `runnable.run(accId)`. Having the variable share a name with the queue method makes lines like `poll.runnable.run` awkward to read.

I'll rename it to `target`, which matches the `TargetRunnable` type and the "target" key already used in the log. This fits the tidy-up happening elsewhere, where literal status zeros become `CallState.STATE_IDLE`. It's a local-only rename, so nothing outside the method needs to change. The iteration, the checks, the log text, the deferral of unresolved entries and the final `addAll` all stay the same. Existing tests should pass as they are: resolved entries run once, and unresolved ones are re-queued in order.